Native ads from the JuTui network now load a placeholder ad, but binding that ad to the host's views does nothing. Hosts never hear that the ad was shown or tapped, so impressions and clicks go unreported. Binding should report one exposure when the ad's container is on screen, and a click whenever a registered view is tapped.

Today JuTuiNativeAdData.bindAdToView has an empty body. The listener stored by setNativeAdEventListener is never called, and NativeAdEventListener is gaining onAdExposed and onAdClicked for exactly this purpose. This matters more now because JuTuiNativeAd.loadAd is about to hand back a valid placeholder ad instead of answering "no ad". Without this, a host would bind a real-looking ad and get silence.

For clicks, I set an OnClickListener on each non-null view in the click list. Each listener forwards to onAdClicked if a listener is set. This replaces any click listener the host already put on those views, which is probably acceptable for views handed over as click targets, but worth a look. For exposure, I use the container's attach to a window as the signal. If the container is already attached, I expose immediately. Otherwise I add a one-shot OnAttachStateChangeListener that removes itself on the first attach. This is simpler than tracking visibility or visible area. An exposed flag guards against a second report if the ad is bound again. The flag is set even when no listener exists yet, so a listener added later never hears that exposure. A null container skips exposure but still wires the clicks. Tests should pin down exactly one exposure across repeated binds and re-attaches, one click per tap, and exposure both for an already-attached container and for one attached later.